The tutorial page binding and several basket bindings look up their child views through a `R.ViewIds` holder instead of the standard `R.id` resource ids. The lookups should use the ordinary generated ids so that view references match the project's normal resource class and stay consistent across bindings.

The bind method in `ItemTutorialEventRedesignPage3Binding` walks `rvBets`, `shadowView` and `tvTutorialText` inside the `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the missing view. Each id is currently taken from `R.ViewIds`, a nested holder whose purpose is unclear. The basket bindings do the same, and `FragmentBasketSystemBinding` even imports `R.ViewIds` directly. I want every lookup to read from `R.id`, the standard place for view ids, rather than keeping a parallel holder in sync.

I'm only swapping the id source. The lookup order, the break-on-first-missing behaviour and the exception path after the block stay as they are. Any leftover `ViewIds` imports, like the one in the system basket binding, have to go, and I still need to check the other bindings for remaining references. A test should inflate each layout and confirm that binding succeeds. When a view is removed, it should confirm that the exception still names the first missing id.